Event subscriber methods across the app are annotated through an import alias that renames greenrobot's Subscribe to EventHandler. This makes the code harder to read and search, and it is inconsistent with standard EventBus usage. Subscribers should use the library's own annotation name everywhere, with unchanged behaviour.

Today this fragment imports org.greenrobot.eventbus.Subscribe under the alias EventHandler. It annotates onAppThemeReadyEvent with @EventHandler(threadMode = ThreadMode.MAIN). The alias works the same as the real annotation, so delivery is unaffected. The cost is readability. Anyone grepping for @Subscribe to find handlers misses these methods, and a reader may think EventHandler is a custom annotation. The same alias shows up in many other files, such as presenters, dialogs, managers and adapters, so I'm changing them all together rather than leaving a mixed style.

The fix is to drop the alias from the import and write @Subscribe with the same threadMode argument. The annotation class, ThreadMode.MAIN and the method signatures stay the same, so registration and main-thread delivery should be identical. Adding a typealias elsewhere would only move the indirection, so I'm not doing that. I still need to check that no file in the project relies on the alias and that none clashes with another Subscribe symbol. Compiling is the real test. A quick check that a posted AppThemeReadyEvent still reaches the handler on the main thread would confirm nothing changed.